The member service can't be used the way the rest of the mission core now expects. Its implementation is internal, so other modules can't construct it. Its two calls are named requestReward and requestRewardWithCallback, which doesn't match the member-info and user-info operations the MemberService interface now describes. It also passes callbacks to RewardRequestSender under parameter names that no longer line up with the sender. I want the implementation public, its calls named for what they fetch (member info and user info), and each one declared to return the shared ApiResult type. Callers should be able to rely on that contract explicitly.

Today MemberServiceImpl is an internal class with two suspend functions. Each builds a RewardRequestInfo and hands it to RewardRequestSender: sendMemberInfoRequest for one, sendUserInfoRequest for the other. Each wraps the call in suspendCoroutine inside withContext on an injectable dispatcher, and resumes with ApiSuccess on success or ApiFailed(response, error) on error. Neither function declares a return type. The result type comes from whatever the compiler infers out of the resume calls, and the names requestReward and requestRewardWithCallback describe neither the request being made nor the fact that both functions are plain suspend calls.

The MemberService interface now declares getMemberInfo and getUserInfo, both returning com.valvilio.gap.ads.mission_core.api.ApiResult. So the implementation has to override those names and state that return type. I'll write the type on both the function and the suspendCoroutine type argument, fully qualified, the same way EventSendService and EventTrackingService are being updated. That way inference can't settle on a narrower type than the interface promises, and the public signature doesn't depend on the body. I'll also drop internal so the class is usable outside its module, matching the sibling services. The sender calls switch to requestInfo and onFailure, which is how the same callbacks are named on MissionEventSender. I expect RewardRequestSender uses the same names, but I still need to confirm its signature.

I considered leaving the old function names in place and adding the new ones alongside as forwarders. That would keep two names for one operation on a class that is only now becoming public. Renaming outright is cleaner, but every caller of requestReward and requestRewardWithCallback on this class has to move to getMemberInfo and getUserInfo. The parameter names in my overrides (appToken, missionId, authToken, sdkVersion and the rest) don't match the interface's (deviceType, serverUrl, token and so on). The positions and types still need checking against the interface. Any caller using named arguments through the interface would see different names.

The behaviour inside stays as it is. The calls still aren't cancellable, because cancelling the caller leaves it suspended until the sender calls back. The single-resume rule also still holds: a second callback throws IllegalStateException, and a missing one hangs the caller. Failures still come back as ApiFailed values rather than exceptions.

A test should run each function on a controlled dispatcher. For each, it should check that a sender success yields ApiSuccess carrying the response, and that a sender failure yields ApiFailed carrying both response and error. Both should be reached through the MemberService interface type, which pins down the new names and the ApiResult return type.